When a method reference such as webView::loadUrl is instrumented, the WebView call ends up in a generated lambda trampoline. Inserting the agent call there stores the receiver and arguments in local slots that overlap the trampoline's own parameters, which corrupts them. The insertion should work in trampolines too, so that hybrid-app sensors also cover method references.

insertBefore stores the receiver and each call argument in fresh locals, starting at methodNode.maxLocals and going upward. That is correct for methods read from class files, where maxLocals already covers the parameters. A lambda trampoline that we create ourselves has no maxLocals computed yet, though, so the value is probably 0. The receiver then lands in slot 0 and the arguments follow, overwriting the trampoline's own parameters. My fix is to take the larger of maxLocals and the parameter slot size, which Type.getArgumentsAndReturnSizes(methodNode.desc) >> 2 gives. I prefer this to computing maxLocals when the trampoline is generated, because the sensor then stays correct whatever produced the method. One thing to check: that size includes the implicit this slot, so for a static trampoline it reserves one extra slot, which is wasteful but harmless.

The SampleActivity load method should return webView::loadUrl. The test should assert that the trampoline method, whose name starts with instrumented$, calls exactly Dynatrace.instrumentWebView and WebView.loadUrl. I am also splitting the location check onto its own LocationListener class within the same test.